On the wish-list screen, the struck-through original price of a discounted product loses the other text styling the view normally has, because the strike-through replaces every paint flag. The price should show the strike-through on top of its usual rendering, not in place of it.

In the discount branch of ProductMallWishListAdapter, originalPriceText gets its text built from currencySymbol and AdviceUtils.formatAmount. Then setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites whatever flags the TextView already had, for example anti-aliasing or flags that come from its style, so on discounted items the price can render differently from the rest of the text. The fix is to OR the strike-through into the view's current paintFlags. I prefer that to building a full flag set by hand, because I don't want to guess which flags the layout sets.

The no-discount branch still hides the view instead of clearing the flag. Because OR is idempotent, a recycled holder that already carries the strike-through just keeps it, and the flags don't pile up. The comment above the call has to be updated to describe adding the flag rather than replacing them. A test should bind a discounted item and check that originalPriceText keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set, including after the holder is rebound.